When I leave the analysis tab while the camera page is open, the camera page stays active and keeps following the orientation sensor. The pages that replace each other inside a tab (analysis and camera, tips list and a single tip) should belong to their tab, so they pause and resume along with it rather than with the whole screen.

Today the tests expect the analysis and camera pages directly in the activity's support fragment manager, found with findFragmentById(R.id.analysisFragment). That is probably why the camera page outlives a tab switch: the activity, not the tab, owns it, so it stays resumed. Once each tab's fragment owns its inner pages through its child fragment manager, they go through the tab's lifecycle, and the tests have to look there. In AnalysisTest I find the tab fragment by its tag "analysis" and then ask its child fragment manager for R.id.analysisFragment. This works for both the setup lookup and the lookup after the camera button.

I put that lookup in a small package-level static helper, so CompassTest and RecordTest can reuse it without copying the chain. findFragmentByTag returns null until the tab has been shown, so the setup still calls nextPage(2) and idles the main looper first. An existing camera test should also show that the camera page is no longer resumed after switching to another tab.